The Kuaishou full-screen video adapter reports an empty ad list with the bare literal error code 100017. Other adapters pass codes as unexplained numbers too. Error codes should come from the shared, named definitions so callers get consistent values and the meaning is clear when reading the code.

In KsFullScreenVideoAdapter, the load callback treats a null or empty adList as a load error. It calls onError(100017, "Sdk has not got the advertisement yet !") and returns, so the next entry is tried. The magic number says nothing about its meaning, and it can drift from the codes the rest of the SDK uses. The same cleanup is going on in the TT and KS full-screen adapters and in FullScreenVideoAdapter, which move to AdErrorCode values such as ERROR_VIDEO and SDKKSFSVIDEOEXP.

I'll import CallBackErrorCode.AdErrorCode and pass AdErrorCode.NO_AD. This is better than adding a local constant, because it keeps one source of truth. The message text and control flow stay the same. I still need to check that NO_AD really equals 100017, so reported codes don't change silently for anyone matching on the number. A test should pin down that an empty list and a null list both report that code.